The app-wide helper that hands out the shared application context and the posting handler has a name and methods that say nothing about what they do, such as e_2.d() and e_2.e(). Readers of the JavaScript bridge, the startup code, the analytics code and the device-info code cannot tell what each call returns without opening the class. I want this helper and its accessors to carry clear, descriptive names everywhere they are used, with no change in behaviour, so the bridge and its neighbours can be read and maintained.

Right now every bridge entry point in JsBridge that must run work off the JavaScript call path does so through e_2.e().post(...), and one, enableAndDelayInit, uses e_2.e().postDelayed(..., 10L). Whenever a Context is needed, whether for EventTracker logging, VibratorUtil, DeviceInfo.isNetworkConnected, PackageUtil.getPackageName, AppHelper.isPackageInstalled or the locale lookup in getLocale, the code calls e_2.d(). Nothing at a call site says that e() is a handler and d() is the Application, so every reader has to go and check the class.

The cause is only naming. The behaviour is fine. The class also exposes a(app), b(app), c() and f(), used by AppStartup and AnalyticsFacade. These are an init step, the start of activity tracking, a milliseconds-since-start clock and a tracking-enabled check. I am renaming the class to AppHub and giving each method a name that says what it does: getHandler, getApplication, init, startActivityTracking, getMillisSinceStart and isActivityTracking. In JsBridge only the handler and application accessors appear, so this file changes mechanically. The import switches, e() becomes getHandler() and d() becomes getApplication(). Every runnable body, guard and argument stays as it is.

I considered keeping e_2 and adding descriptive aliases that delegate to the old methods. That leaves two names for the same thing and invites new code to pick either one, so a clean rename is better. I also considered narrower wrappers in JsBridge, such as a private runOnHandler helper. That would hide the repeated post pattern, but it changes the shape of many methods at once and mixes a refactor into a rename. I am leaving it out so the result reads as a pure renaming.

The edge cases are all about keeping the semantics identical. Calls that use the context synchronously, such as isNetworkAvailable, callbackIsNetworkAvailable, isAppInstalled and getLocale, must keep running on the caller's thread and not be moved onto the handler. The 10 ms delay in enableAndDelayInit must stay. Calls that evaluate the context inside the runnable must keep doing so rather than capturing it earlier. Ordering also matters. AppStartup.init calls the init step before the main-process check and starts activity tracking only afterwards. The rename must keep that order so getApplication() is already available to anything running in a secondary process.

Every other user of e_2 has to move together, or the build breaks. That covers DialogHelper, AnalyticsFacade, AppStartup, DeviceInfo (which refers to the class by its fully qualified name, so a plain import-based search would miss it) and AdRevenueTracker. Other files probably reference it too and still need a search for both the short and qualified forms. The sibling classes l_2, m_2, o_2 and d_2 keep their names for now. Renaming them would widen the change for no gain to this task.

Compiling the project covers most of this, since any missed reference fails loudly. Beyond that, a test should check that getApplication() returns the same Application instance that was passed to init, and that getHandler() returns a usable handler. It probably should be bound to the main looper, though I should confirm that in the class. It should also check that isActivityTracking() stays false until startActivityTracking has run. A bridge-level test could call something like postEvent and confirm the runnable executes on that handler, which shows that the posting path behaves as before.